Two unrelated classes in the reader are both called CoverLoader, one in the navigation package and one in the handler package, and neither loads covers. One opens the app's screens (onboarding, no connection, search, login, issue info) and refreshes the issues shown in them. The other opens issues in the reader, in preview, or in the details of an unowned issue. The shared, misleading name makes injection sites hard to read and forces fully qualified names where both are used. Each class should have a name that says what it does, with behaviour unchanged.

Today SPApplication builds the navigation CoverLoader from the repository and configuration and registers it with Injector under CoverLoader.class. It also builds the handler CoverLoader with no arguments, hands it to IssueNavigator, and registers it under its fully qualified class name. Because the two simple names collide, the handler one has to be written out in full. Anyone reading a field such as `lateinit var navigator: CoverLoader` in MenuAccountFragment, or `public CoverLoader reader` in PreviewButton, has to check the import to know which class it is. The class docs already describe screen navigation and issue opening, so the names are simply wrong.

I will rename the navigation class to Navigator and the handler class to IssueOpener, which matches their docs and the way SPApplication already names its local variables. I am not merging the two classes or adding aliases. They have different dependencies and different jobs, and a plain rename keeps behaviour identical. In SPApplication the handler class can keep its fully qualified name for now. That is harmless, and it keeps the edit to a pure rename.

Every import, field type, constructor parameter and Injector key that refers to either class has to follow. That includes the Kotlin fragments that use @Inject, PPNativeHomeActivity, PreviewButton, LayoutHelper.createActionHandler, IssueNavigator, PhoneIssueAdapter and MainPublicationIssueSelectionFragment. Variable names such as coverLoader can stay. The Injector keys must change together with the consumers that look them up, or the lookups will fail at runtime rather than at compile time. I still need to check the injection components behind AppInjector, and any keep rules or string references to the old class names.

One runtime string matters. OnboardingDialogFragmentTest looks the dialog up by the fragment tag "CoverLoader.onboarding". I want that tag unchanged so existing lookups keep working, and I need to check where the tag is defined so it is not caught by a search-and-replace. The test should keep pinning this: constructing Navigator with a null repository and calling openOnboarding still shows the onboarding dialog under that same tag.